The provider-handoff and event-dispatch paths in ActionRunnable, and the tests that exercise them, are written against opaque placeholder types like f9.b_2, n8.a_2 and n8.b_2. These names hide what is really passed around. Both paths and their tests should speak in terms of the real Firebase provider, deferred-handler, event and event-handler types, so the code can be read and checked against the library's contracts.

At present, kind 3 of ActionRunnable casts its target to q_2 and its arg to f9.b_2. If host.b is no longer p_2.a, it throws "provide() can be called only once." Otherwise it swaps out host.a and stores the result under the host lock, then calls latch.d(result) outside the lock. Kind 4 casts the entry key to n8.b_2 and calls a() with the n8.a_2 event. These are clearly Firebase's Provider, Deferred.DeferredHandler, EventHandler and Event, with handle() as the callback, so I'm switching the casts, constructor signatures and calls to those types. The throw-before-change ordering and the signal-after-unlock ordering stay as they are. The field types in q_2 and the other callers of these constructors probably need the same retyping, and I still need to check them.

In the tests, the empty anonymous f9.b_2 becomes a lambda Provider returning "value". The event becomes an Event<String> built with String.class and "word", with an EventHandler<String> that collects it. The tests should pin down three things. The provider is handed over exactly once. host.b holds that same provider afterwards. The same event instance reaches its handler.